On the Movies screen, narrowing the list to a category such as Cities works. Picking "All" afterwards should bring every film back, for example "Waves" next to "City at Night", but it does not reliably do so. Users need "All" to undo a category filter.

The category popup in BrowseScreens builds its body from SearchResultsContent. It passes the matches, the selected index, the onClose callback and the enabled flag. That content is probably built around search hits, not category choices, so a pick from it likely never reaches the filter as a category id. "All" is then probably not applied. The other choices all live in the tile list, TileListContent, which already takes a list, an index, a callback and an enabled flag. So I want to point the popup at it rather than teach SearchResultsContent about categories.

The catch is the callback type. TileListContent expects a Function1, while onClose is a y8.c_2. I'll add a small nested Select class in TileListContent that holds the y8.c_2 and forwards invoke(categoryId) to its a method. The selected index and the enabled flag pass through as before.

A host test should open home_movies and wait for "All". After it clicks Cities, "City at Night" should show and "Waves" should not. After it clicks All, "Waves" should come back alongside "City at Night".